Across app.home and several other packages, parameter null checks go through short, unclear helpers: F4.Intrinsics.f and F4.l_2.f. These say nothing about what they do. I want the lazy list builders and similar callbacks to use the standard Kotlin null-check helper, so the checks read clearly and work the same way everywhere.

Right now LibraryItemRow's invoke method casts its first argument to w.d_2 and calls Intrinsics.f(lazyItemScope, "$this$item"), where Intrinsics is imported from F4. Its neighbours in app.home do the same: LazyRowContent, LibraryColumnContent and SearchResultsContent. Other classes use F4.l_2.f, and the X package already calls F4.Intrinsics.checkNotNullParameter. Having these three forms side by side makes it hard to see that each call is the same non-null parameter check. I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label string. I'm not writing a local wrapper, because the standard helper is already the one readers expect.

In this file, that means dropping the F4 import, adding the kotlin import and renaming the call. The skip branch on (i & 17) == 16 and composer.y() stays as it is. The F4 call sites in other files change the same way. Whether the F4 helpers are still used anywhere after this needs a check. A test should confirm that a null scope still throws and that the message still names the same parameter label.